In the copy command of the terminal operation, the local variable that holds either a clipboard entry or a looked-up terminal variable is called `obj`. That name says nothing about what it holds and makes the two branches harder to follow. Rename it to something more descriptive. How the command behaves must not change in any way.

Right now `execute` in `CopyOperation` declares `obj` as null and reuses it in two places. In the clipboard branch it holds each element of `vector` in turn, and is stored as `clip` plus the index when it is an `IMANComponent`, or unwrapped through `getComponent` when it is an `AIFComponentContext`. In the other branch it holds the terminal variable looked up by the lower-cased key, which is handed to a `CopyCommand` only if it is an `IMANComponent`. The name `obj` tells a reader nothing in either case. I'm renaming it to `value`, which fits both roles: an entry value and a variable value.

This is only a rename inside one method, so every use has to change together: the declaration, the loop assignment, the instanceof checks, the casts and the `setVariable` calls. I keep the single shared declaration and its null start, because the else branch relies on the null when `containsVariableKey` is false. Splitting it into two variables might read better, but I want no risk of changing behaviour. Nothing outside the method refers to this local. Existing tests for copy and clipboard mode should pass unchanged. A test would pin down that clip indices still follow positions in the vector, and that a missing key still falls through to the non-component path.